Single-media processing can crash in two ways. It crashes when a media item arrives without metadata, and it crashes when a unit has no edit info. Its retry wait also ignores interruption and keeps looping. Processing should recover the metadata, tolerate missing edit info, and stop promptly when the thread is interrupted.

In processMedia, a null mediaInfo is only logged, and the code carries on. Later it dereferences mediaInfo.videoCodec when deciding whether audio can be copied, which will probably throw a NullPointerException. Rather than bail out, I'll read the metadata directly from media.path with MediaMetadataReader.readMetadata so processing can continue. I still need to check whether readMetadata itself can return null or throw for an unreadable file, because later uses of mediaInfo would still fail then. In the same audio-copy branch, unit.editInfo.speed is read with no null check. I'll treat a missing editInfo as normal speed, the same as speed == 1, so stream copy stays allowed.

The retry loop sleeps for 2000 ms and swallows InterruptedException. That clears the interrupt flag and lets the loop go around again. I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop. Tests should cover media with null metadata, a unit with null editInfo getting the "copy" audio codec, and interruption during the sleep ending the loop with the flag still set.